When the survey screen is recreated, for example after rotating the device, it starts over at the first question and every answer given so far is lost. Someone partway through the 80-step survey has to begin again. The screen should come back on the same question, with the slider at the value already chosen, and earlier answers still there when stepping back and forward.

Right now `SurveyActivity.onCreate` calls `loadQuestions()`, which rebuilds the question objects, and then `displayCurrentQuestion()`. Its comment says plainly that the index starts at 0 on every creation. Nothing is written to the instance state bundle, so a configuration change throws away `questionIndex` and every strength. I'll override `onSaveInstanceState` to store the index and an int array of the current strengths. Then in `onCreate`, after `loadQuestions()`, I'll read them back when `savedInstanceState` is non-null, before the screen is drawn. I'll probably switch the final call to `updateProgress()`, which I expect refreshes the counter, progress bar and slider along with the question; I need to check that it does. The strengths array has one entry per question, and `loadQuestions` rebuilds the same array each time, so the lengths should match.

I'm choosing the bundle over declaring `configChanges` or keeping a non-configuration instance. Only the bundle also survives the process being killed in the background, and the data is just ints.

The test has to hold on to the `ActivityController` so it can call `recreate()`. That also means `activity` and `bar` can no longer be final, because both must be fetched again afterwards. The test should answer 4 on the first question, move to the second, set 3, and recreate. It should then confirm that step 2 shows 3, going back shows 4, and going forward shows 3 again.